Callers of the URI helpers cannot easily tell whether a location is on a remote account, or whether it is something other than a plain device folder. That covers recent documents, search results, the inside of an archive, and remote accounts. The file list needs these checks to treat such locations differently from ordinary folders.

UriUtils today only answers questions such as whether a path can be read, via isAccessible, plus the existing isVirtual check. Any caller wanting to know "is this remote?" would have to compare schemes itself. The file list activity is being reworked: recent documents now come from the engine's recentdocs package, and files open through OpenActivity. That code will probably need a single place to ask these questions. I'm adding two static predicates. The first compares the scheme against com.lormelio.mx.engine.remote.Account.SCHEME rather than a hard-coded string, so it follows the engine's constant. The second treats a URI as special when its scheme isn't "file" or when isVirtual already says so. That way recent and search views, archive contents and remote accounts are all covered without enumerating schemes.

Both predicates must return false for a null URI instead of throwing. A test should pin down several cases: null gives false for both; a plain file URI is not special; a URI with the account scheme is both remote and special; and a file URI that isVirtual accepts counts as special. Callers in the activity still need a look to use these checks.